The detail screen's code is hard to follow because many local names say the wrong thing. The flag that decides whether a form may be sent is called as if it were about adding a date. The order record is named like a log entry, and one repository is just `r`. Dialogs are `f`, the cart list is `temp`, the profile is named like an account, and loop details are `item2`. The comment about which repository saves what is also misleading. Please give these clear names that match their meaning, and fix that comment, without changing any behaviour of the screen.

In `logSave`, a boolean called `agregarFecha` starts true and turns false when a type-19 detail has a non-empty part4 but an empty response. That makes it a completeness check. It has nothing to do with adding a date, so `completo` is the honest name. The block it guards gets one `DataRepository` from `getInstance8()` and calls it `repository`. It takes `id` from `getNextOrderId` and builds a `Section` of type 9 called `log`. It then gets a second instance from `getInstance9()` and calls it `r`, which it uses to fill and save a `Card` whose `orderId` is that `id`. The comment above `r` talks about a "log entry" and a "persistent repository", which does not help anyone see that the section is an order and the card is tied to it. I want `orderRepository`, `orderId` and `pedido` for the first part, and `cardRepository` for the second. The comment should simply say the order goes through the orders' repository and the card through the cards' repository.

The same problem shows up elsewhere. `initData` takes a parameter `TAG`, which reads like a constant; `activityTag` fits better and is just passed on to `super.initData`. In the quantity handler, `temp` is the list from `getCart().getItems()`, and the new card is added to it before it is stored back into `appState.decoracion.items`. `items` says what it is. The click handler has three or four branches that each declare `BaseDialog f`. `dialogo` is clearer, and since every branch is its own block the shared name does not collide. In the visibility setup, `Profile cuenta` is confusing next to `appState.cuenta`, which holds the activity, so `perfil` is the right name. In the speech builder, `item2` becomes `detalle` and `cControles` becomes `tokens`.

I am keeping this to renames and the one comment fix. I am not extracting helpers or touching `getInstance8`/`getInstance9` themselves. Those factory names are unclear too, but they are probably called from other classes, and renaming them would spread well past this screen. Giving the local variables good names around those calls already shows which instance is for what.

The main risk is shadowing or a clash. `detalle` in the for-each must not clash with anything in that method; `txtDetalle` is a field with a different name, so that is fine. Cases 22 and 27 already declare locals `tipo` and `contenido`, and the renames leave those alone. I still need to check that nothing else in the `logSave` scope is called `pedido`, `orderId` or `cardRepository`. I also need to check that no local `perfil` exists in the visibility method, and that `items` in the dialog handler does not hide a field that the later code in that method relies on. The `this.` prefixes on fields stay as they are, and every use inside each block has to be renamed together so that no old name is left behind.

No other file should need to change, because every name touched is a local or a parameter. The `initData` override keeps its signature type, so callers are not affected. The Spanish speech strings, the type numbers, the tab ids and the conditions all stay exactly as they are.

Since behaviour must not change, tests should pin it down around the renamed code. `logSave` should save nothing when a type-19 detail has a part4 and an empty response. When it does save, the card's `orderId` must equal the id returned for the order, and the user id should fall back to 0 when no user is logged in. Adding a quantity above zero should append exactly one card to the cart items. The spoken text for a mix of detail types, including the case-22 token lookup, should come out identical to what it produced before.